The background import in ArchivioMatch wraps the MatchImpo call in an anonymous Runnable and runs it inline in doInBackground. This is misleading: it looks like separate threading when there is none. The import should read as plain sequential code with the same behaviour.

In doInBackground, ArchivioMatch builds an anonymous Runnable and calls run() on it right away. That call runs on the same AsyncTask worker thread, so the Runnable does nothing. It only adds nesting and suggests a thread handoff that never happens. A reader could wrongly think the import might still be running when onPostExecute fires. The comment above it already says the import finishes before onPostExecute. I'll inline the body: create MatchImpo, call doImport(filetoImport), and catch Exception with printStackTrace as before. The return value is still ignored here, and null is still returned.

Starting a real Thread instead would break the ordering the comment relies on, so inlining is the right fix. The same wrapper appears in ImportScoutActivity, MainActivity and ArchivioTeam. Those get the same treatment, and in ImportScoutActivity and MainActivity idMatchCreated is still assigned from doImport. A test should check that the import is complete when onPostExecute runs and that a failing import still lets the flow continue.